Writing a schematic whose block palette or biome palette has empty (null) slots currently breaks the write, or produces a Palette map with a null key. Saving should skip those unused slots and still write every real entry under its correct index.

The writer builds the "Palette" map by looping over s.palette() and calling put(name, i) for every index. It builds the biome "Palette" the same way from s.biomePalette(). If a palette array has gaps, which probably happens when entries are removed or the array is sized ahead of use, a null string becomes a map key. The tag encoder most likely cannot write a null-named entry, so saving fails.

I will skip null slots in both loops and keep i as the value, so every real entry keeps its original index. I am not compacting the array, because that would mean remapping all block and biome data. The block data and VarInts.encode(s.biomes()) stay as they are. If the data points at a null slot, that is a separate problem that the negative-index check will not catch. A test should write palettes with a null in the middle and confirm that the remaining names map to their original indices and that the write succeeds.